The image entity helpers are still read through Java-style accessor calls, getShouldSend() and getFileMeta(), in the DTO mappers. This is inconsistent: one producing-place mapper already uses a shouldSend property. All mappers should read these as Kotlin properties so call sites stay uniform and idiomatic, with no change to what gets sent.

In this mapper, `toEventCreatedDto` on `NewEventWithEvent` imports `getShouldSend` from the image package. It keeps a picture's `fileMeta` only when `it.getShouldSend()` is true. The signature goes through the same check and becomes null when not flagged. Other mappers mix `getShouldSend()`, `getFileMeta()` and bare `shouldSend`, so the accessor style is inconsistent across the DTO layer. The image helpers are probably being turned into Kotlin extension properties, and the old function names need to go. I'll switch the import to `shouldSend` and read `it.shouldSend`. I'd rather not keep a function alias alongside, because two spellings of one check are what caused the mess.

The filtering logic stays exactly the same. Pictures not flagged are dropped by `mapNotNull`, and a null or unflagged signature yields null. The sibling mappers get the same rename, and `getFileMeta()` calls become `fileMeta`. A test should pin down that a mix of flagged and unflagged pictures keeps only the flagged `fileMeta` entries, and that an unflagged signature maps to null.